The full-screen popup base class binds its content layout through an unclear helper, `j_2.a` from `j3`, and other screens use similar opaque wrappers. Binding code should call the standard data binding API directly, so it is readable and does not depend on an obscure indirection.

In `FullScreenDataBindingPopupView.onCreate`, the first child is passed to `j_2.a`. The result is cast to `DB?`, and only when it is non-null is it stored in `binding` and handed to `bindingDelegate.initBinding`. The name `j_2.a` says nothing about what it does. From its use it looks like a bind-existing-view helper, and the sibling popup class and the other call sites moving to `DataBindingUtil.bind` and `DataBindingUtil.inflate` point the same way. The plan is to call `DataBindingUtil.bind(child)` directly, import `androidx.databinding.DataBindingUtil`, drop the `j3.j_2` import, and update the comment to match.

The null handling stays as it is. When there is no child, or `bind` returns null, `binding` stays uninitialised and the delegate is not called. A test should check that a popup with a data-binding content layout gets a non-null binding and that `initBinding` runs once. I still need to check whether anything else uses `j_2`.